The screen-launch helpers in MainActivity are cluttered. Every route that opens GoldActivity, DigitalRulerActivity, BubbleActivity, MetalActivity, SoundActivity or OptionActivity first copies the shared result launcher into a throwaway local, then launches through that copy. The ad-loading callbacks have similar noise: redundant casts in log messages and aliased fields passed straight back into a reload call. This makes the navigation code hard to read and review.

I want these spots cleaned up so they say directly what they do. Behaviour must stay exactly the same: the same screens open, with the same flag handling and ad-reload steps, in the same order.

Each navigation method in MainActivity follows one shape. If an interstitial ad is available, it tries to show it and launches the target screen afterwards. If that attempt throws, the catch block launches the screen directly. If there is no ad, the else branch launches it directly too. In every direct-launch branch the code declares a local such as `launcher`, `launcher2` or `activityResultLauncher`, assigns it from the `resultLauncher` field, and calls `launch` on it on the next line. The local is never used again, so it is only noise, and its name changes from branch to branch for no reason.

Calling `resultLauncher.launch(...)` directly has the same effect. Nothing writes the field between reading it into the local and calling `launch`, so the object that gets launched is the same one. If the field were null, the old code would fail at the `launch` call and the new code would fail on that same call. I also want to drop the explicit `ActivityResultLauncher<Intent>` declarations. Once no locals are declared, the import for that type may no longer be needed in this file, unless the field declaration or its registration still uses the type. I need to check that before removing the import.

I thought about going further and pulling the repeated "show ad, or fall back to launching" logic into one shared helper that takes the target class. The code clearly invites that, because six methods differ almost only in the class they open. But the branches are not uniform. In the MetalActivity and SoundActivity paths, `launch` runs before `isStartActivity1 = false`. In the else branch inside the try block they also clear `CommonAdsApi.mInterAll` and call `loadInterAll()`. The other methods set the flag first and then launch. A merged helper would have to keep those orderings, and making that merge safely is a separate job. For this pass I am keeping the edit local to each call site and not moving any statement.

The same clean-up applies to the ad callbacks. In the two interstitial load callbacks, the log line casts `this.adIds.get(0)` to `String` before concatenating. Concatenation works on any object, and the list probably holds strings already, so the cast adds nothing and I will drop it. The surrounding logic stays as it is: remove the head id, log, and call `getInterstitialAds` again with what is left. In the banner listener, `admob2` and `activity2` are just aliases of `this.admob` and `this.activity`, so I will pass the fields straight into `Admob.loadBannerFromIds`.

There are a few edge cases to keep in mind. In the catch blocks, the fallback launch can itself throw. That was true before and stays true, because I am not adding or removing any exception handling. I also have to make sure every intent still names the same target class in each branch. A copy-and-paste slip would be easy to make in six near-identical methods. The flag assignment also has to stay on its original side of the launch call in each method.

A test should check that each navigation entry point, when no ad is loaded and when the ad path throws, starts the expected activity through `resultLauncher` and leaves `isStartActivity1` false afterwards. For the Metal and Sound paths that take the else branch inside the try block, it should also check that `CommonAdsApi.mInterAll` ends up null and that `loadInterAll()` is triggered. On the ad side, a test that fails the first id and checks that the next id is requested would confirm the callbacks still move through the list the same way.